Parts of the payment settings screen are hard to read because parameters and locals have meaningless names. In showBalance, the incoming balance is called num and the balance already on screen is num1. In weixin, the payment info is called s. Reading the balance comparison that decides whether to start paying arrears means working out which value is which. These names should describe what they hold, with no change in behaviour, so the payment flow is easier to review and maintain. Nearby files have the same problem.

showBalance takes the freshly fetched balance as num. It reads what balance_text currently shows into num1, writes num into the view, and logs num1 under the label "新余额". If neither string is empty and the new value parses larger than the old one, it treats that as a completed Alipay payment. It toasts and calls sppresenter.payArrears with the user code, agent and sb_number. It then compares the new value against sb_number to decide whether the zhifubao and weixin layouts appear. In both checks, "请重新获取" counts as zero. weixin receives a PayInfo as s, stores the pay amount and meter code in preferences, sets MainApplicaton.APP_ID and calls CPCNPay.weixinPay with the app id and auth code.

The fix is a rename and nothing more. num becomes newBalance, num1 becomes previousBalance and s becomes payInfo. I keep the string checks, parse order and "请重新获取" fallback exactly as they are, so the comparisons can't drift. I won't restructure the duplicated parsing in this pass, because mixing a refactor into a rename makes review harder. The log label pairs "新余额" with the previous value. That mismatch is worth its own look, but it is a behaviour question, not naming, so I leave it out here.

The same cleanup touches the presenter, JGDetailActivity, SBCBActivity and a few contract interfaces. In getChargeCode, payCode is assigned once in each branch, so it is probably effectively final. If so, the finalPaytype copy can go. Interface parameter renames don't break implementers, but their names should probably match. A test should pin down four things: payArrears fires only when the new balance is strictly greater than a non-empty previous one; an empty new balance skips both checks; "请重新获取" is treated as zero; and weixin passes getAppid and getAuthCode through unchanged.